Several names in HeroScreen say something other than what the code does, and that makes this screen hard to follow. The field holding bag slots for a recipe's two crafting materials is named as if it held equipment. The two equip-preview deltas are named for speed and magic, yet they hold crit rate and evasion. The party toggle both joins and leaves but is named only for joining, and its parameter hides a field. A skill-completion flag and a dead local in the scroll code are also misleading. I want names that match behaviour, with no change in what the game does.

This is purely a naming cleanup in HeroScreen. Right now `equipIndexes` is a two-element array that is filled from `bag.findItemSlot` with a recipe's `matA` and `matB` when the craft screen opens. The craft screen reads it to show each material's name and count out of 1. The craft check reads it to require both slots to be non-negative with a count of at least 1. It has nothing to do with equipment, so I'll rename it `materialSlots`, which fits the Chinese comment beside it and the "slot index of -1" wording in the nearby comments.

In the equip preview, `deltaSpd` is the result of `previewCritRate` minus `getCritRate`, and `deltaMag` is the result of `previewEvasion` minus `getEvasion`. Whoever reads the draw calls at y 100 and 120 could take them for speed and magic. `deltaCrit` and `deltaEvasion` name what they hold. The sign logic stays as it is: a "+" goes in front only for positive values.

The party toggle `tryJoinParty(int cursorIndex)` returns 0, 1, 2 or 3, or -1, and it removes a member who is already seated as well as adding one who isn't. Its parameter hides the `cursorIndex` field, and an existing comment has to warn about that, which tells me the name is the problem. I'll call it `joinOrLeaveParty(int position)` and drop the warning sentence. I'll also update the Chinese header comment so it talks about `position`, and change the one caller in the party input handler. The helper `tryJoinPartyIndex(heroId)` joins nothing; it returns the first `partySlots` index that holds the hero, or -1. `partySlotOf` says exactly that. It is called from the toggle and from the party list drawing, where it decides between "出战" and "休息", and I must update every call site. Since the methods are private, a compile will catch anything I miss.

In the two skill-upgrade blocks that only run for hero id 0, `hasUnlearnedSkill` gets set when a matching skill's `level` is still under its `magicPoint`. That skill is learned, just not finished, so `hasUnfinishedSkill` is closer, and both copies should get the same rename. The comment says this scan repeats one in reset. That copy probably uses the same name, and I'd like to check it so all three match. I'm leaving the duplicated logic alone here, because merging it would change more than names.

In the down-key scroll handler, `int visibleCount = 0` is declared and never read. The value actually used is `maxPartySize`, which is the smaller of 2 and `partyIds.length`. That is the visible count, not a party size limit, so I'll remove the dead local and give its name to the computed value. The comparison `cursorIndex >= visibleCount - 1` and the scroll increment stay exactly as they are.

Nothing should change in behaviour, so the check is that the project compiles and the screen behaves the same. Joining and leaving should still give the same result codes and messages, such as "超过最大人数" for result 1. The fighting or resting labels should match `partySlots`. A craft with a missing material should still show 0/1 and be refused, and the equip deltas should draw the same values at the same positions. Achievement flags 1 and 2 should still be set under the same conditions. A grep for the old identifiers should find nothing left in the project.